Private turret information holograms are supposed to be visible only to their owner. Today a player who joins after such a hologram is created can still see it. These holograms should stay hidden from everyone except the owner, including players who join later.

Right now createInformationHologram, when given a player, gets the hologram's VisibilityManager and calls hideTo for every player returned by Bukkit.getOnlinePlayers(). After that it probably shows the hologram to the owner. That only covers players online at that moment. Visibility by default is still on, so anyone who logs in afterwards sees the hologram. The owner's turret details then leak to later players.

The simplest fix is to call setVisibleByDefault(false) on the visibility manager. Then the API hides the hologram from new joiners, and the owner still gets an explicit show. The loop over online players is probably redundant now, but I'll leave it as is. Shared holograms, where player is null, keep the default visibility. I should check that the owner still sees the hologram after relogging. Showing it to the owner should remain in place, but that needs a look. A test should pin down three things: a player who joins after creation cannot see a private hologram, the owner can see it, and a shared hologram stays visible to everyone.